The component-manager code is cluttered with explicit casts on values that are already the right type, such as the results of EntryPointAccessors.fromApplication and EntryPoints.get. These casts make the component-creation and onCleared paths hard to read. They should be gone, and behaviour must stay exactly the same.

Right now, when the retained component is built, the result of EntryPointAccessors.fromApplication(context, ActivityComponentBuilderEntryPoint.class) is cast to ActivityComponentBuilderEntryPoint before activityRetainedComponentBuilder() is called. In onCleared, the result of EntryPoints.get(component, ViewModelComponentEntryPoint.class) is cast to ViewModelComponentEntryPoint before getRetainedLifecycle(). Both calls are passed the class literal, so they probably return that type generically and the casts do nothing. I'll drop those two. The outer cast to RetainedLifecycleImpl has to stay, because getRetainedLifecycle() probably returns an interface type and dispatchOnCleared is called on the implementation.

The same cleanup fits the Preconditions.checkNotNull and checkNotNullFromProvides calls in FragmentContextWrapper and ActivityRetainedComponentProvider. I'll take out those casts too, and the part of the provider comment that explained why the cast was there. Compiling is the real check. If any of these methods turns out not to be generic, the build fails there rather than at runtime. Existing tests on component creation and on clearing the ViewModel should pass unchanged.